When the auth screen state is emitted again while the user is already on the sign-in or sign-up chooser, the app navigates to that same chooser again. This stacks a duplicate screen, so Back lands on an identical copy. Repeated emissions should leave the current chooser alone.

In AuthActivity, a `when` over `Screen` drives navigation. `SIGN_IN` always calls `navController.navigate(R.id.signInChooserFragment)`, and `SIGN_UP` always calls `navController.navigate(R.id.signUpChooserFragment)`, whatever is on screen. If the observed state is emitted again while the user is already on that chooser, a second instance of the destination is pushed. That probably happens after a configuration change or a resubscription that replays the last value. The user then sees the same screen again on Back.

The simplest fix is to compare `navController.currentDestination?.id` with the target id and skip `navigate` when they match. Tweaking NavOptions with launchSingleTop would also work, but it depends on how the nav graph is set up. An explicit check is local and easy to read. A null current destination does not equal the id, so navigation still proceeds. The splash branch and the `else` branch are untouched. A test should emit `SIGN_IN` twice and assert the back stack holds a single chooser entry, then switch to `SIGN_UP` and confirm it still navigates.